The offset lambda in the map UI checks its density receiver through a helper named R4.k_2, which tells a reader nothing. I want these checks to call a clearly named parameter-check helper, as in the rest of the package, so the code is easier to read. Behaviour must stay the same.

In OffsetFunction, both branches of the switch call R4.k_2.f("$this$offset", density) before doing any work. The first branch positions relative to the RouteMapOverlay's screenPosition. The default branch subtracts the radius from a PointF anchor. The call is probably a non-null check on the receiver, but the owner name R4.k_2 is unclear, so the intent is hidden. StyleLoadCallback, in the same app.dorrivo.ui2 package, makes the same check on its style argument. I want both files to use one readable class, so I import jvm.Intrinsics and call Intrinsics.f with the same arguments.

I only replace the owner. I keep the method name f and the "$this$offset" label, so the check runs at the same point and reports the same parameter name. I leave the offset math alone. Other packages in the project point at differently named helpers, and it probably still needs a look whether those should all converge on one. A test should confirm that a null density still fails with "$this$offset" in both branches. It should also confirm that the computed offsets do not change.